Several local variables in the sign-up and related screens have meaningless names, such as `dds` for the phone number in the sign-up verification request. They should be renamed to say what they hold, so the code is easier to read and review. Behaviour must not change.

In `SignUpDelegate`, the verification-code request reads the phone field, strips blanks with `StringUtils.replaceBlank`, and stores the result in a local called `dds`. That value feeds the `key` computation and, per the nearby comment, the phone parameter of the request. Nothing about the name tells a reader it is the cleaned phone number. I rename it to `phone`, which matches the `mPhone` field it comes from, and update every use within the method.

This is a pure rename. The expression, the `replaceBlank` call and the order of concatenation stay exactly as they are, so the request keeps sending the same values. Other classes get the same kind of cleanup (`skuId`/`productId`, `adapter`/`item`, clearer callback and URI names). Those too should leave logic untouched. A test would only need to confirm that the sign-up request still carries the same key and phone values for a given input.